In the weather response parser, the loop that fills the forecast table uses variable names that mislead readers. The index called "c" actually counts rows (days), "r" counts columns (fields), and "commaPos" holds the position of a semicolon. The names should say what the variables really are, so the parsing code is easier to read and maintain. Behaviour must not change.

The parser finds each "<D>" block in rawResponse. It splits the line on ';' and stores each piece in forecastTable[c][r]. It then advances r per field and, after each block, increments c and resets r. So c is the first index of the 10-by-7 table, which is the day or row, and r is the second, which is the field or column. That is the reverse of what the letters suggest. commaPos is also misnamed, because the separator it holds is a semicolon. Finally, dayCount comes from c, which confirms that c counts rows.

I am renaming c to row, r to column, and commaPos to separatorPos. This is a pure rename. The indexing order, the fallback to line.length() when no ';' is found, the caught IndexOutOfBoundsException, the pointer advance of line.length()+8, and the cast of the row count to byte for dayCount all stay as they are. I am not swapping the table dimensions or reworking the loop, because that would change behaviour. A test should parse a known multi-day response and check that forecastTable and dayCount come out identical to before.